The floating-menu account test only checks that the account page's URL carries the user id. It never covers what happens when the user leaves that page. Going back should close the page, show the whole floating icon again, and hide it again after the usual delay. Nothing pins that down today.

Right now the test taps the account entry in the floating menu and reads the URL through a pageUrl helper. It never holds on to the web activity itself. To drive the way back I need the real SuspensionActivityWeb and its WebView, hand_suspension_wb. The URL then comes from shadowOf(web).getLastLoadedUrl(), and the same shadow gives me the "usercenter" JavaScript interface. Calling closeFloat on that interface, cast to SuspensionActivityWeb.GiftInterface, is what the page's script would do. That is more faithful than finishing the activity directly, because it goes through the SDK's own close path.

After idle(), the test should pin three things. The page is finishing. The icon width is back to full right away. awaitHidden(icon, full) then shows it collapses again after the 3 s timeout. The user-id check on the URL stays as it is. I should confirm that launch and awaitHidden behave as I expect in SdkTestBase, and whether pageUrl still has other callers.